The connectivity configuration's builder returns the same mutable object that it keeps editing. Building one configuration, calling another builder setter and building again therefore changes the configuration an agent already uses for its thread pool, timeouts and tool-filtering threshold. A configuration should be a fixed value once built, with the same defaults as today: pool sizes, idle, connection, request and initialization timeouts, and the tool trigger count. Code that reads it should use plain accessors such as defaultPoolSize() and requestTimeout(). The agent integrator must keep working the same way on top of it.

Today McpConnectivityConfiguration is a class with private mutable fields and getters. Its Builder holds one instance and writes straight into that instance's fields. build() hands that same instance back, so every build() call on one builder returns the same object, and any later setter call changes it. McpAgentIntegrator reads that object in several places. Its constructor passes getDefaultPoolSize, getMaxPoolSize and getIdleTimeout to the ThreadPoolExecutor. askLlm passes getRequestTimeout to the HTTP request. queryLlmWithTools compares the tool count against getToolTriggerCount to decide whether to run the filtering round. McpServerConnector reads the connection, request and initialization timeouts.

Only the pool settings are fixed when the integrator is constructed. The request timeout and trigger count are read on every call. So a builder reused after build() can silently change how a running agent behaves. Making build() return a copy would fix that. But the data is just seven fields, and a record says that directly: it gives an immutable value, equality and accessors in one declaration. The builder can keep the defaults (2, 10, 60 seconds, 10 seconds, 60 seconds, 30 seconds, 20) as its own fields and pass them into the record's constructor. The cost is that the accessor names change from getX to x, so every caller has to move. In this class that means the constructor, the tool-trigger check and the request timeout. McpServerConnector's connect timeout, request timeout and initialization timeout change too. Anything else in the project that calls the old getters still needs a search.

I am in this class anyway, so I want to tidy a few spots that grew awkward. getAvailableTools builds an ArrayList and fills it with forEach. A flatMap over the server tool lists followed by toList says the same thing in one line. That result is unmodifiable, though. Any caller that adds to or removes from the returned list would now fail, so I need to check the bridge and other users before relying on it. In queryLlmWithTools, joining the text content of a tool result can be a plain loop that appends only TextContent items. That drops the Collectors import and the empty-string mapping for non-text items. The output is the same concatenation in the same order.

In buildRequest, fields that the context resolver can fill are stripped from the tool's parameters before the request goes to the LLM. The current code fetches properties with optJSONObject and a fresh fallback object. If the key were missing, removals would go to a throwaway object, which hides any mismatch. The loop only runs over the keys of properties(tool), so a field to remove should always exist in the parameters' properties object. Removing through parameters.getJSONObject("properties") states that directly. I still need to confirm that properties(tool) and the parsed inputSchema agree on where properties live, or getJSONObject would throw. A short comment on why resolved fields disappear from the schema will help the next reader. The required array handling stays as it is.

The remaining edits are rewrapping of long signatures and builder chains to the wider line length. They carry no behaviour change, and I will keep parameter order and types in queryLlmWithTools exactly as they are.

Tests should pin down a few things. Two build() calls from one builder give independent, equal-by-value configurations, and changing the builder afterwards leaves an earlier result untouched. The defaults come through unchanged. The toolTriggerCount from an agent's clientConfig still decides whether filtering runs; the bridge test sets up agents with counts 0 and 1 for this. The tool listing still returns every server's tools in order.